The VR render control has two problems. The first is a race when the app sets a new output surface just as rendering begins. If the handoff lands between the render thread applying the stored surface and marking the first frame as done, the new surface can be lost: it is neither applied directly nor queued for the render thread. The second is that releasing the control leaves the video input texture unreleased, which leaks resources on every playback. Surface switches should never be dropped, and release should free everything the control owns.

Right now `setSurface` stores the surface in `this.surface`. It then checks `firstFrame`, and only when `firstFrame` is false does it queue a task so the swap happens on the render thread. On the render thread, `startRender` reads `surface`, hands it to `glRenderer`, and then clears `firstFrame`. These run on different threads with no ordering between them. `startRender` can read the old surface. `setSurface` can then write the new one and still see `firstFrame` as true, so it queues nothing. After that `startRender` clears the flag, and the new surface is never applied. Nothing stops `state` from being read stale across threads either.

The fix is to make the two operations mutually exclusive using `frameLock`, which the class already has. `setSurface` assigns the surface and decides whether to queue while holding the lock. `startRender` applies the surface and clears `firstFrame` while holding the same lock. Either the render thread sees the new surface before it clears the flag, or `setSurface` sees the cleared flag and queues the swap. I keep `renderer.prepare()` and the viewport call outside the lock. That keeps the prepare and viewport work out of the critical section, and I should check that `frameLock` is never held while waiting on a frame, so this cannot deadlock. The queued runnable still reads `this.surface` when it runs, so it picks up the latest value. I am making `state` volatile because other threads probably read it.

In the release path, `surfaceTexture` needs releasing after `renderer.release()` and before `releaseGL()`, with a null check. I still need to confirm nothing touches `surfaceTexture` afterwards.

A test should call `setSurface` concurrently with the first frame and assert that the final surface always reaches `glRenderer`. A second test should assert that `surfaceTexture.release()` is called on release.